Fragments built on HCBaseFragment name their lifecycle hooks inconsistently: getPageName, getFragmentTag and getFragmentName for the log tag, and several different names for the setup, resume and refresh hooks. The same hooks should have one shared name across fragments and activities, making screens easier to read and maintain.

EnterpriseFragment overrides getPageName for its log tag, onFragmentCreated (which only registers itself with EventBus), and an empty onVisibleChanged. Sibling fragments override other names for the same roles: getFragmentTag, onResumeData, onViewReady, initRecyclerView, initAdapter. The base classes are being given one vocabulary: getLogTag, initData and refreshPage as abstract or default hooks. This fragment needs to follow them. I rename getPageName to getLogTag and onFragmentCreated to initData, and I update the javadoc on isEventBusEnabled so it names initData and onDestroy. onVisibleChanged becomes resumeData, matching the name the other fragments use for their resume hook.

The behaviour stays the same: manual EventBus registration still happens in the setup hook. The catch is that the base class needs to call initData once per onCreateView. If it still calls the old hook, registration silently stops. Registering twice, if initData runs again after a view recreation, is also worth a look. A test should check that the fragment is registered after creation and unregistered in onDestroy.